Two problems in MISOMediaPlayer. Play-state listeners receive the current position and the total duration in swapped order, so progress displays show the wrong values. Also, after stop(), the playback clock thread is never woken or ended, so it can keep running after playback has stopped. Listeners should get the right values, and stopping should end the clock promptly.

When output starts, the player starts one VideoFrameOfferThread per track, keeping them in offerThreads, and then starts an anonymous thread that runs runClock(). No reference to that clock thread is kept. Because of that, stop() can only set stopFlag and interrupt the offer threads. If runClock sleeps or waits, it probably won't notice stopFlag until that wait ends. I'll keep the clock thread in a field, start it the same way as before, and interrupt it in stop() next to the offer threads, with a null check for a stop() that comes before output ever started. Setting stopFlag before the interrupt means the loop sees the flag when it wakes. I still need to check that runClock handles InterruptedException by exiting rather than swallowing it and looping.

Separately, the handler that posts MSG_PLAY_STATE calls listener.onPlaying(duration, position). The callback is probably declared as onPlaying(position, duration), so the arguments need to be swapped. A test should check that onPlaying receives the position first and the duration second, and that the clock thread has ended shortly after stop().